The view binding classes look up their child views through `R.ViewIds`. The standard resource class exposes view ids as `R.id`, so these references probably don't compile. The bindings should use the standard view-id references so the project builds and each view resolves as before.

Right now `DialogStopConveneBinding.bind` assigns `id` from `R.ViewIds.tvAgree`, `tvRefuse`, `tvTipsOne` and `tvTitle` in turn. It looks up each view with `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so the error names the earliest absent id. As far as I can tell `ViewIds` is not the nested class Android generates for view ids. That class is `id`, so these lookups probably fail to resolve. I still need to check whether anything in the project defines `ViewIds`. The fix is to point every reference at `R.id` with the same field names. I'd rather do that than add an alias class, which would hide the mismatch.

The same pattern is in the other bindings: BannerRoomGame, HallDialogQuickMatchGameRoom, DialogKnowledgeClassJump, DialogVoiceCrossPkProtocol, DialogMsgSetting, WidgetAnniversaryRankLayout and DialogRoomGameSetting. Probably more as well, so I'll search for every `R.ViewIds` use. Mixed names like `tv_content` and `tv_title` keep their exact spelling. Lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it without error. It should also pin that removing a view still reports the first missing id in lookup order.